The generated DAO for select inputs in forms does not build. It imports InputEntry from a package where the class does not live, and the sealed InputEntry class has no entry type for select inputs. Select inputs should be stored in the DatabaseSelectInput table next to text inputs, so form state survives like the rest of the form.

Today SelectInputDao imports InputEntry from the inputs package and extends AbstractSelectInputDao. Its insertion and deletion/update adapters are typed on InputEntry.OptionInputEntry, but the sealed InputEntry has only text-style cases and no such nested type. I plan to add a Room entity for it inside InputEntry, mapped to "DatabaseSelectInput", with id as the primary key and parentSectionId, label, hintText, required, multipleSelection and selectedOptionIndex as fields. Its inputType defaults to SelectInput, matching how the text case defaults to TextInput. The DAO then imports InputEntry from app.forms.model, where the sealed class sits.

The DAO's superclass becomes ChipOption. That name is unclear for a DAO base, so I still need to check that it declares the abstract insert, update and delete methods this class overrides. The class comment says update and delete match only when both id and parentSectionId agree, but the entity's primary key is id alone. I need to check that the adapter's WHERE clause really uses both columns. Tests should pin down an insert, update and delete round trip, the SelectInput default for inputType, and that a delete with a matching id but a different parentSectionId leaves the row in place.